The drag handler for the detail panel reads the left, right and bottom margins of the panel's layout params, and the previous X position, but never uses them. That clutters the touch handler and triggers unused-variable warnings. Remove this dead state without changing drag behaviour.

In `onTouch`, `PanelDragListener` reads all four margins of `ListActivity.detailPanelParams` into locals. A comment admits that only `topMargin` matters. In the move branch it also copies `lastX` into `histX`, which nothing reads afterwards. The drag itself depends only on the vertical delta `dy`, taken from `currentY - lastY`, and on `top`. The other locals are noise: they make readers wonder whether horizontal or bottom-edge logic is missing, and the IDE flags them.

I am dropping `left`, `right`, `bottom` and `histX`, along with the now-wrong comment. `top` and `dy` stay. `currentX` and `lastX` still get updated, so any code that reads `lastX` keeps working. I am not removing `lastX`, because other branches may still use it, and that needs a look first. Reading a field has no side effects, so behaviour should be the same. A test should drag the panel vertically and confirm the top margin changes by `dy` exactly as before.